The citation web app's servlet-facing classes import the jakarta.servlet API. The container we deploy to provides javax.servlet instead, so these classes will not compile or run there. They need to target the javax servlet API so the app builds and deploys on the current container.

Right now this class imports ServletException, HttpServletRequest, HttpServletResponse and HttpSession from the jakarta.servlet packages. The same four imports appear in a whole family of sibling classes: report management, scheduling, password management, report builder and others. The problem is the namespace, not the logic. If the runtime and build classpath supply javax.servlet, every one of these types fails to resolve. I am switching the package prefix back to javax.servlet and leaving the method bodies alone, because the class and method names are the same in both namespaces.

I could keep jakarta and change the container or build dependency instead. But the task is to target what we run on, so the imports change. It has to be consistent. Any remaining jakarta import anywhere, including the other files in this sweep, probably breaks the build. I should grep the project and check the servlet dependency declaration and web.xml schema. The test is a clean compile and a deploy with request handling exercised.